The auto listings parser misbehaves on pages that don't match the expected layout. If the og:description has no "Price: £" figure, the whole description text ends up as the price. A results count with no digits, or a listing card with no article element, crashes parsing. Missing data should leave fields empty or unchanged instead of producing garbage or stopping the parse.

Right now price is first set to the og:description content. It is only replaced when the "Price: £(\d*[,.]\d*)" pattern matches, so a description without a comma or dot in the figure leaves the full marketing text sitting in price. The fix is an else branch that clears price. I also need to update the comment that documents this fallback. Two other spots fail hard on unexpected markup. First, auctionsCountS is stripped of non-digits and then passed to toInt(), which throws on an empty string. Second, item.select("article").first() is dereferenced directly, so a card with no article element crashes.

For the count, I'll only assign Auto.offersCount when the string is non-empty. That keeps whatever value it already had, which I think beats forcing zero, since zero could wrongly signal "no results". For adType, a safe call with an empty-string fallback means isPromoted just evaluates to false. Tests should cover: a description with no matching price (expect an empty price), "Price: £12,995" (expect "12,995"), a count element with no digits (expect no exception and offersCount unchanged), and a card without an article element (parsed as not promoted).